The diary request interface uses generic names like loadIntRange, loadNamed, loadById and loadAll, with placeholder parameters such as slot1 or min/max. These names hide what each call does. Readers of the diary book, diary edit and live-write screens have to look up the implementation to see which API is hit. Each request method should be named after the backend action it performs, and every caller should be updated to match.

The presenter already calls specific endpoints, just under names that hide them. loadIntRange(bookId, page, pageSize) goes to ApiRequests.getDiaryBookDiaries with a start index and count, so "min/max" in the interface is misleading. loadById passes an id to getDiaryBookInfo. loadNamed adds a comment with objectId and parentId, and here the parent is 0L. loadAll fetches the diary status. So the fix is a rename: the interface methods and their parameters should mirror the ApiRequests calls they wrap. DiaryRequests and every caller move with them. I'm not adding a new abstraction, and argument order stays as it is, so runtime behaviour doesn't change.

In this presenter the work is four call-site renames. The other callers are DiaryEditPresenter (fetchById, loadMixed, loadScoped) and LiveWritePresenter (loadByName, loadFiltered). Any test doubles that implement the interface probably need updating too. A test should check that each presenter action still calls the matching endpoint with the same arguments. Most important is that the comment call still passes 0L as the parent id, and that paging still uses getItemCount() as the start index.